Opening a chat screen and receiving the partner's message, or sending one, before the conversation has finished loading does not work. The new message may never appear, the screen may fail, and a screen that was stopped during the load can end up taking chat updates again. A message that arrives while the chat is open should show in the list and raise no notification, whenever it arrives. A stopped screen should stay unregistered. Any cursor already opened for the list should be closed rather than leaked.

Right now the SendMessage screen sets no adapter on msgList in onCreate. msgAdapter and curCursor are first assigned in the callback that runs after the partner's data has loaded. Until then, send() and the newChat path, which probably reload the list through msgAdapter and replace curCursor, have no list to reload. So a message pushed in that window is lost or fails. The same callback also calls registerHandler unconditionally. If onStop has already unregistered the screen, the late callback registers it again, and a stopped screen keeps receiving updates.

I will set an empty MessageAdapter with a null cursor on the list in onCreate, so the early reloads have something to work with. I considered making send() and newChat skip work until the load is done, but that would drop the early message. An empty adapter lets the existing reload code run unchanged. Because one of those reloads may already have opened curCursor, the load callback has to close any existing cursor before opening its own. For registration, I track a started flag that is true from onStart to onStop and register in the callback only while it is set. onStart still registers on every start, so nothing is lost on return.

The test should open the activity only through create and start, push the partner's message, and then finish the lifecycle. It then checks that the list holds one entry and that no notification was posted. The chat helper can no longer wait for the list count to be at least zero, since the list now exists at once. It should wait for the header text to change from "Chat" instead.